The PDF review generators hard-code the A4 page size as 595 by 842 when they set up header and footer panels. The page dimensions should come from one shared definition, so both generators stay consistent with the document's page size and the numbers are not repeated.

Right now SimplePDFReviewGenerator and PDFReviewGenerator both build a header and a footer panel, and each calls setWidth(595) and setLength(842) with literal numbers. That is the same A4 size typed four times across two classes. If the document's page size ever changes, these panels would silently stay at A4. PdfDocument already exposes X and Y for the page dimensions, so I'll pass PdfDocument.X and PdfDocument.Y to setWidth and setLength instead of adding new constants here.

The margins and the Y coordinates stay literal: the header at 40, the footer at 792 (40f and 792f in the simple generator). I'm leaving them alone. Those positions still assume A4, and the comments still say so. I should check that X and Y really equal 595 and 842 so the output doesn't change. A test should render a review and confirm the header and footer panels report the same width and length as before.